The settings have no developer settings page. When developer mode is on, a developer cannot reach a screen that shows the build's details, lets them switch individual features on and off, edit a saved text value, or change the SDK's log level. The settings' first screen should show an entry to such a page only while developer mode is on in the app preferences. The page should open from the session's settings graph like the other settings pages. This matters because without it, checking and changing these options on a live build is awkward.

Today PreferencesNodeFactory builds four kinds of settings pages. Kind 0 is the first screen, PreferencesRootNode. Kind 1 edits the profile, kind 2 holds the notification settings, and kind 3 holds the advanced settings, which ScreenStateProvider presents with kind 1. Any other kind throws an IllegalStateException saying it is not written yet. The factory has no way to reach the build's metadata or the logging consent. PreferencesRootNode also never reads the app preferences, so it has no idea whether developer mode is on. Those are the two gaps: no page to open, and no signal to decide when to offer it.

I am adding kind 4 to the `when`. It builds a DeveloperSettingsNode over a ScreenContent presenter with kind 0. ScreenContent needs several inputs: the build, the consent manager, a header presenter, the app preferences store, an AppConfig and FeaturePreferences. For the header I use a small anonymous Presenter<HeaderState>. Its composable `present` returns the developer settings title from string resources, so the text stays localised and is resolved during composition, not when the factory runs. I build the AppConfig from the BuildMeta's productionApplicationName and flavorDescription. FeatureSettings is constructed the same way as for kind 3, over the preference data store factory and the app scope. I am not pulling a shared FeatureSettings out of the factory, because kind 3 already builds its own per node and matching that is the least surprising choice. The third ScreenContent argument is passed as null, and I still need to check what that parameter means. The consent manager and the app preferences store go in without casts, so ScreenContent probably takes them as broader types. I should confirm that.

The factory needs two new providers, buildMeta and consentManager. That means the place that constructs PreferencesNodeFactory in the app graph has to pass them, and that still needs a look. Kind 0 now also passes the AppPreferencesStore into PreferencesRootNode. The root node collects developerModeFlow with an initial value of false, so the entry stays hidden until the flow emits. A stale first frame therefore hides the entry rather than briefly showing it. The root node's page moves into RoomComposables.renderGroup. Navigating to the new page probably needs a PreferencesTarget for the developer settings, and whatever maps targets to kinds has to send it to kind 4. I still have to check that mapping.

For edge cases: if the user turns developer mode off while the page is open, the page stays open until they leave it. That seems acceptable. Any kind above 4 still throws, which is fine. The node reads the presenter's state as a ScreenState and sends the toggle, save and log-level events to its event sink.

Tests should cover a few things. The factory should return a DeveloperSettingsNode for kind 4 when given fake providers. The root node should hide the developer entry when developerModeFlow is false or has not emitted yet, and show it when the flow emits true. Kinds 0 through 3 should behave exactly as before, apart from the extra store passed to the root node.